The search-suggestions fragment still reads and writes its saved search history through the old `PrefsUtil` preference helper. The rest of the app, including the login flow, now stores values through `PreferenceUtils`. The history should go through that same helper, so every stored setting uses one consistent preference access and `PrefsUtil` is no longer needed here.

SearchRecomFragment touches preferences in three places. refreshHistory reads the "history" value, splits it on commas, drops empties and duplicates, and writes back a capped string. onClick clears the history by saving an empty string and then calls refreshHistory again. All three calls go through PrefsUtil, while other code, such as the login callback that saves the "Authorization" token, already calls PreferenceUtils.saveValue with the same context, key and value shape. My plan is to swap the import and the three call sites to PreferenceUtils.getValue and saveValue, keeping the key and arguments exactly as they are.

I'd rather not wrap or adapt the old helper, because the two share the same static signatures and a straight rename is the smallest, clearest step. One thing I still need to check is that PreferenceUtils.getValue returns an empty string rather than null for a missing key, since refreshHistory calls split on the result right away. Another is that both helpers use the same preferences file, so history saved earlier still appears. A test should confirm that a stored "a,,b,a,c" still shows a, b and c, and that clearing leaves no entries.